The music list activity no longer builds against the current download-task and list-screen APIs. Its download-task construction and the screen's selection callback need to match what those APIs expect now, so that selecting a track still resolves its "music" file as it did before.

In two places the activity builds a `MusicDownloadTask` with the named arguments `musicId`, `url` and `category`, then asks `getMusicFile` for the file. It also passes `onMusicSelected` to the list screen. The other call sites each use a different set of names for the task (`subDir`; `musicUrl` and `musicFolderType`). That suggests the parameter names have drifted and none of these guesses can be trusted. I could look up the real names and rename the arguments, but passing them by position as id, download URL, then folder string keeps every call site the same and no longer depends on the names.

The risk is the order. I still need to check that the constructor really takes id, URL and folder type in that order, because a swap would compile if the types line up and quietly point at the wrong file. The callback needs the same check: the screen probably exposes `onItemClick` now. The behaviour after lookup stays as it is: the existence check, and the fallback where the returned path may be a remote URL. A test should pin that selecting an item resolves to the same file under the "music" folder as before.